Fragments across the app each import their own copy of the base fragment, the keyboard-hiding helper and the loading dialog factory, all from scattered packages. Point every screen, starting with this address-entry fragment, at the single shared versions, so duplicates can be retired and behaviour stays consistent.

This fragment currently pulls BaseFragment and hideKeyboard from app.ui and LoadingDialogFactory from app.ui.dialog. Other screens import the same three names from their own packages, for example app.ui.reminder.dialog, com.example.shop.app.ui and app.base.shop.core.ui. The shared equivalents are app.base.ui.BindingFragment, app.base.ui.hideKeyboard and com.example.mobile.app.ui.common.dialog.LoadingDialogFactory, and some fragments already use BindingFragment directly. I import BindingFragment under the alias BaseFragment. That leaves most class headers and bodies untouched, which keeps most files' change to their import lines.

BindingFragment appears to take a binding type parameter. Elsewhere, a fragment that extended BaseFragment() with no argument has to become BaseFragment<ViewDataBinding>(), so I still need to check how this class declares its supertype. I also need to confirm that the shared LoadingDialogFactory and hideKeyboard have the same signatures as the local copies, probably so. A build of every touched module is the real check. A quick test that the loading dialog shows and the keyboard hides on this screen would also help.